The refund list's amount watcher does not line up with the row holder that the focus listener passes it when a row gains focus, so the refund screen cannot track which amount field is being typed into. Retargeting the watcher to a newly focused row should work, and typed amounts should be handled for that row.

Today AmountTextWatcher keeps a RefundItemBinding in its public binding field and reads binding.amountInput, both to check that the incoming Editable belongs to its own field and to get the EditText it normalises. RefundFocusListener, on focus, disables the watcher, clears holder.amountField, sets itemIndex, and then assigns the holder to watcherTemp.editField. The watcher's fields that I can see (previousText, itemIndex, binding, owner, enabled) have no editField. The focus listener already works with a holder that exposes amountField, so the watcher should hold that same type.

I'll change the binding field to RefundViewHolder and read amountField in both places. I'll keep the field named binding rather than renaming it, and have the focus listener assign to binding. That way the other code that uses the watcher keeps its existing field name. The identity check on the editable matters here. Once the watcher is retargeted, it must compare against the new row's field, so edits from other rows are still ignored. The setText("") runs while enabled is false, so it should not go through the watcher's handling. A test should focus a row, type an amount, and check that it is handled for that row's itemIndex. It should also check that edits in a field the watcher no longer points at are left alone.